The save-video bottom sheet's folder browser relies on a picker API that the rest of the app no longer uses. The backup-playlist flow has moved to the developer filepicker library. Saving videos should use that same library, so the app carries one consistent picker and builds cleanly.

Right now SaveVideoBottomSheet imports FilePickerConfig from pickermodel and FilePickerDialog from pickerview. In onBrowseClick it builds a FilePickerConfig with selectionMode 0, selectionType 1 and rootDir set to the current save directory. The backup playlist helper now builds its picker from com.developer.filepicker's DialogProperties and FilePickerDialog, using the same field names (selectionMode, selectionType, rootDir and the others). So this file should follow suit. The property names already match, so only the imports and the constructor name need to change. The apply block and the dialog call can stay as they are.

The other properties set in onBrowseClick need a look, and so do the FilePickerDialog constructor and the selection callback further down, to make sure they match the new library's signatures. A quick check should confirm that browsing opens at saveDirectory and that picking a folder updates the save path.